The bean for the invoice order list is called OrderListBean4. The name says nothing about what it holds, so anyone reading the fapiao (invoice) screen, its adapter or the request code has to dig in to learn what it is. It should get a name that says it is the invoice order list.

Today CartChildClickListener keeps a final OrderListBean4.OrderItem field named cartItem and takes one in its constructor. CartExpandableAdapter builds one of these listeners for each child row and passes in the item it got from getChild. So this is a pure rename. I am not changing behaviour. The class is the paged list that MallRequest.getInvoiceList requests and that FapiaoActivity receives through onEventPiaoList. I am calling it InvoiceOrderListBean to match that use. I am keeping it in the adapter package so that imports only change the class name.

Every reference has to move together or the build breaks. That covers the click listener's field and constructor, the adapter's childrenMap and its casts, the nested OrderItemProduct loop, FapiaoActivity's maps and Gson parse, MyPiaoBean's superclass, MallRequest, and the doc comment in OrderPageBean that refers to it by name. I will grep for any leftover OrderListBean4, including in comments. No new test is needed. A successful compile, plus checking that the invoice list still loads and that checking a child row still works, should cover it.